Across the walkie-talkie and call screens, colors, flags and action codes are written as bare numbers: hex text colors, -1 for the status bar, 23 and 22 for API levels, 100 for location priority, 0/1/3 for touch actions. Readers have to decode them, and comments exist only to explain them. Make these values self-describing, with no change in behaviour.

In walkijoin, statusText gets black through 0xFF000000 when statusCode is 1 and red through 0xFFFF0000 when a refresh starts. Both are exactly Color.BLACK and Color.RED, so switching to the framework constants only needs an android.graphics.Color import and keeps the same rendering. The hold button's touch listener already compares against MotionEvent.ACTION_DOWN, so its comment listing 0, 1 and 3 now just describes raw numbers the code never uses. I'll reword it to state the intent: the button is dimmed while talking, and a system cancel counts as a release. I'll leave the statusCode/selectionState integers alone, since those are app state, not platform constants.

I'm doing the same sweep in the sibling activities rather than only here. In vcalljoin, walkicreate and walkihome that means status bar -1 or 0xffffffff to Color.WHITE, SDK 23 to VERSION_CODES.M, "> 22" to "> LOLLIPOP_MR1", volume flag 1 to FLAG_SHOW_UI, location priority 100 to PRIORITY_HIGH_ACCURACY, prefs mode 0 to MODE_PRIVATE, and switch cases 0/1/3 to the MotionEvent names. Each replacement must be numerically identical, so there is nothing new for a test to cover. At most, a check that the status text is black after statusCode 1 and red during refresh still passes.